SpellAWord does not accept a word when its argument puts spaces around the colons. With " on : off ", the source "off" is rejected, because the spaces stay part of each allowed word. It should accept exactly the listed words, ignoring spaces around colons and at the ends, and still reject anything else, such as "of". The grammar-rules tests also never cover two behaviours that grammars rely on. One is that a reference to an undefined rule simply fails its alternative. The other is that a repetition over an optional group ends instead of looping forever.

The `run` helper in these tests writes a grammar XML that registers only `Echo` as an alias, so no test can use `SpellAWord` in a grammar. `SpellAWord` splits its argument on a bare ":". An argument like " on : off " therefore yields " on " and " off ", and the scanned token "off" matches neither. Its own comment says the spaces become part of a word, which is an unhelpful rule for people writing grammars by hand. I want it to trim the argument and split on a colon with any surrounding whitespace. Matching stays exact and case-sensitive. I'm registering `SpellAWord` in the shared helper rather than adding a second helper. An extra alias is harmless to grammars that only use `Echo`, and it keeps every test on the same setup.

The spelling test uses a rule `w` that repeats "o", "n" or "f" and then applies `SpellAWord(" on : off ")`. "off" must echo as "s:off". "of" scans the same letters but is not a listed word, so it must end in "Parser failed ". That second case checks that trimming has not made the match loose.

I also want to pin down two engine behaviours. First, an alternative that starts with an undefined rule must fail, so the next alternative ("a") still matches. Whether it really fails quietly or throws is something I still need to check in the parser. Second, `{ [ "a" ] }` must stop repeating once the optional group matches nothing. A repeat that accepts an empty match could spin forever, so that test gets a 60-second timeout and a hang shows up as a failure. I cover "aab" and plain "b", so both the case with some repetitions and the case with zero are exercised.